Several helper classes carry numbered or placeholder names, such as LogoutReceiver3, LogoutReceiver2, NoOpDialogListener2 and PlaceholderReceiver. These names say nothing about which screen owns each class or what it does. Each should get a descriptive name tied to its owning screen, so readers can tell the classes apart.

Today TelemetryActivity builds its logoutReceiver field from LogoutReceiver3, a class that closes the telemetry screen when the logout broadcast arrives. The comment in onDestroy also names LogoutReceiver3 when it explains why a second unregister is caught. The adapter's detail dialog uses NoOpDialogListener2, a listener that does nothing for the positive button. The suffixes only tell these classes apart from siblings such as LogoutReceiver2, which serves PreferencesActivity. Nothing in the names says which screen a class belongs to.

I am renaming the classes after their owner and role: TelemetryLogoutReceiver and TelemetryNoOpDialogListener here, PreferencesLogoutReceiver, and FcmTokenReceiver for Landing_Page's token receiver. I prefer this to merging the receivers into one shared class, because each one holds a reference typed to its own activity. A pure rename keeps behaviour the same. Every construction site and the onDestroy comment have to follow the rename, and so does Landing_Page's login listener. The check is that the project compiles and logout still closes each screen.